If the delete-confirmation dialog for a home item is still open when the activity is recreated (rotation, configuration change), the dialog should close and the item should stay on the home screen. No leftover dialog should outlive its item or act on a stale activity.

The home item menu offers "删除", which opens an AlertDialog asking for confirmation. When MainActivity is recreated while that dialog is up, the old dialog probably stays attached to the destroyed activity, or its owner re-shows it, and it keeps a reference to an item and callbacks from the old instance. A confirm tapped afterwards could act on stale state. I want the confirmation tied to the activity's lifetime. It should be dismissed when the activity goes away, and it should not be restored without the item it was about. Cancelling is the right outcome because nothing was confirmed, so the item stays.

The test opens the menu on a single app, chooses delete, grabs the latest dialog, calls recreate() and idles. It then checks that the original confirm is not showing and that the latest dialog is not showing either, so no replacement dialog reappears. Finally, LauncherDataManager must still hold exactly one item. Where the dismissal hooks in, probably the activity's destroy path or the dialog owner, still needs a look.